Tapping the replay action on an entry in the dialogue translation history no longer lines up with the history item and the dialogue screen. The click handler still asks the item for its old play text and voice fields, and it still goes through the screen's old earphone and speech-player members. So replaying a past translation is broken. The wanted behaviour is unchanged: replay the translated text in the target language, falling back to the other language when none is set. It should connect the screen earphone first when one is known and do nothing for blank text.

Today the history branch of ActionClickListener takes the activity from the holder without a cast. It gates on AppUtils.isReady and reads getPlayText, getVoiceName and getFallbackVoice from the TranslationHistoryItem. It then calls earphoneManager.connect and speechPlayer.play on DialogueTranslationActivity. The item and the activity now probably expose the translated text, the output language and language B. The activity probably holds a bluetoothManager and a ttsSession. The holder's activity field is probably typed more generally, so it needs an explicit cast. The readiness check also seems to have become a network check that warns the user, which fits TTS that depends on the network. I want the handler to use those members rather than bring back the old names.

The flow stays the same. Blank or null text does nothing, and current playback is stopped before anything new starts. An empty or null output language falls back to getLanguageB. The screen-earphone MAC is preferred, with the classic MAC as the fallback. If both are empty, no connect is attempted but speech still goes ahead. A null bluetoothManager skips the connect step entirely. The DialogueSocketListener with kind 2 is passed unchanged. The two comments about a ready screen and a fallback voice now describe a network check and a language fallback, so they are slightly off and are worth tightening. Other callers of the old item getters or activity members still need a look, because they probably break the same way.

A test should tap a history item with translated text and an output language set. It should check that playback stops, the configured MAC is connected and ttsSession.speak gets that text and language. Further cases: an empty output language uses language B, and blank text or a failed network check produces no speech. With both MACs empty, speech happens with no connect.